The circular image transformation no longer builds against the image-loading library the project now uses: its base class constructor and its bitmap pool call do not match that library's API. It should compile again and keep cropping images into circles.

Right now CircleTransformation passes its Context to the BitmapTransformation constructor with super(context). It also asks the pool for its result bitmap through a method called a. Why that name is used is unclear, but it is not the pool's documented method. The library version in use takes a no-argument base constructor and exposes get(width, height, config) on BitmapPool. So I switch to super() and pool.get with the same size, size and ARGB_8888 arguments. The squaring, canvas and paint logic stays as it is.

I could drop the Context parameter from the constructor, since it is now unused. But every caller that constructs the transformation with a context would then need changing. I keep the signature and simply ignore the argument.

I should check that the bitmap pool.get returns is cleared, so the transparent corners around the circle stay transparent. A Robolectric test could transform a non-square bitmap and pin down two things. The result should be square, with the side set by size. Its corners should be transparent while its centre keeps the source colour.